Several classes, including the hotel badge delegate, look up shared services such as ServerSelectionStore through an unclear import and a call named `a.a(...)`. It is hard to read what these lookups do. They should use the dependency-injection library's readable Java entry point and behave exactly as before.

In the badge delegate, the free-cancellation branch calls `a.a(ServerSelectionStore.class)` on every bind. It then asks the selected server whether `isFlexibleCancellationLabelRequired()` to choose between FLEXIBLE_CANCELLATION_SENTENCE_CASE and FREE_CANCELLATION_SENTENCE_CASE. The import and method name say nothing about what they do. I am switching to `KoinJavaComponent.get(ServerSelectionStore.class)` and keeping the cast, so the same service still resolves. I could inject the store once in the constructor, but the comment says the label is read on every bind, so I am keeping the lookup inside bind. That keeps the per-bind read of the selected server exactly as it is.

The same substitution applies to other callers that use this import: LoginUtils, TripsOnboardingCards, AppSettings and HotelDealsDialog. Some of those files also need their other unclear types renamed, such as the Rx single and scheduler provider types in HotelDealsDialog. A test should bind a FreeCancellationBadge with a Koin module that supplies a fake store, once with the flexible flag on and once with it off. It should check that the string resource selected matches the flag in each case.